The generated Wire message classes, such as CreateWorkspaceRequest, type their unknown-fields parameter as bytes.UnknownFields. The Message base class and the rest of Wire work with okio.ByteString, so these classes do not line up with the library's API. The messages should take and expose unknown fields as okio.ByteString, with the same default, copy and redact behaviour as today.

Today CreateWorkspaceRequest imports bytes.UnknownFields and uses it in three places. It is the constructor parameter passed to Message(ADAPTER, unknownFields), it is the type in copy(), and UnknownFields.EMPTY is what the adapter's redact sets. Wire's Message keeps unknown fields as an okio.ByteString, which is probably the source of the mismatch. A wrapper type or conversion at each boundary would only hide it. The direct fix is to import okio.ByteString and use ByteString and ByteString.EMPTY in all three places. Nothing else in the class changes: name, icon and custom_personality still pass through copy untouched, and redact still only clears unknown fields.

The same change has to reach every generated message that uses the old type, across both packages, including classes with oneof checks or nested redaction. Something like OptionalTaskWithSchedule is one of them. Any leftover reference to bytes.UnknownFields will still need a look, probably by searching for it. A test should check three things: a default instance has empty unknown fields; copy() keeps whatever bytes it is given; and redact returns ByteString.EMPTY while leaving the declared fields equal.